Zero-argument callbacks in the pairing screen are still typed and cast to the project's own `x9.a_2` interface, while the code around them now expects Kotlin's standard `Function0`. This mismatch risks cast failures and confusion at call sites. The pairing screen should pass standard zero-argument function types throughout, consistent with the neighbouring screens.

In `PairingScreenContent`, the remembered dismiss action is cast to `x9.a_2` before `ib.l_2.z` wraps it, and the result is held as `x9.a_2`. The button click action is cast the same way before it goes to `DevOptionsScreens.StatusPanel`. Nearby code is moving to `kotlin.jvm.functions.Function0`: `PluginScreenContent`'s `onDismiss` field, `CoroutineAction`, `renderSheet`, `LazyLayoutConfig`, and the Kotlin panels that now cast to `() -> Any?`. Keeping `x9.a_2` here would leave one screen on the old interface. I'll switch the local type and both casts to `Function0` and leave the rest of the composable alone.

This depends on `ib.l_2.z` and `StatusPanel` accepting and returning `Function0`. I still need to check their signatures. `DismissPairingAction` and `ButtonClickAction` probably need to implement `Function0`, or these casts will fail at runtime. A test should open the pairing status panel and then trigger both dismiss and the button action without a `ClassCastException`.